Saving a class notice sends the text raw in the request query. A notice containing characters such as & or # is cut off or garbled on the server. Afterwards the app also stores the untrimmed field text locally, so the notice the app shows can differ from what the server saved. Notices should arrive intact, and local and server copies should match.

Right now GongGao builds the ClassModifyReview.ashx URL by concatenating `gong` straight into the `review` parameter. Any & starts a new parameter and any # starts a fragment, so the server receives a truncated or altered notice. On success the code writes `gg.getText().toString()` to `spclass` under "Review", which is the raw field text. The server, however, got `gong`, the stripped version, which probably has its spaces removed. The two copies can therefore drift apart.

I'll wrap `gong` in `Uri.encode` so the query carries it literally. Encoding only the value, not the whole URL, keeps the token and classID parameters as they are. For the local save I'll store `gong` itself, so the cached notice matches what the server received. The rename, card-name and class-creation screens build their URLs the same way and need the same encoding. The test should type a notice containing spaces and & and check that the server returns the stripped text with the & kept.